The profile screen compares the user's profile against a hard-coded "Salarié du groupe" string, and it reads the stored username with a hard-coded preference key. Other screens repeat these same literals. These values should come from one shared place, so that a change in one spot cannot leave the screens disagreeing about a profile or a preference key.

Today the profile activity decides whether the pay button is usable by checking mUser.getProfil() against the literal "Salarié du groupe" with equalsIgnoreCase. When there is no user, it fills txtEmail with Utils.readFromSharedPreferences(this, "wafa_vo_preferences_username"). The login screen, the vehicle details screen and Utils hold, between them, their own copies of the profile names, preference keys and bundle type strings. A typo or a rename in any one copy would quietly break a comparison or a lookup.

I'm replacing both literals here with the shared Constants entries, PROFIL_SALARY_GROUP and SHARED_PREFERENCES_USERNAME_KEY. I'm not adding a local field, because a local copy would just duplicate the value again. The values have to stay exactly the same strings, including the accent in "Salarié", or group employees would lose the non-payable state and saved usernames would no longer be found. A test should check that a "Salarié du groupe" user still gets a non-clickable pay button, and that the username written under the old key is still shown when there is no user.